The card-stack screen's interstitial ads are meant to follow the user's ad-consent choice: when the user picks non-personalised ads, AdMob requests should ask for non-personalised ads. Otherwise they should stay normal. Nothing checks this today, so a regression would go unnoticed and users' consent would be ignored.

The profile detail screen also has its own report dialogs, ok button and ad banners, and none of that is tested. I want tests that cover the consent behaviour and the detail screen's report flow, and that reuse the same report-dialog checks instead of copying them.

The main-screen test already walks the report flow. For each of reportUser and reportImage it clicks reportButton, expects reportDialog to be showing, clicks the choice, expects the dialog to close and afterReport to open, then clicks ok and expects afterReport to close. The detail screen has the same shape: a reportButton, reportDialog, afterReport and ok, plus the two choices. So I'll lift that loop into a top-level function in this file that takes the button, both dialogs, the ok view and any number of choices. Both the main-screen test and the new detail-screen test can call it. Putting it at top level keeps it visible to the other test class in the same package without a base class.

For consent, the adapter's requestAdmobInterstitial builds the interstitial request. The test reads the AdMobAdapter network-extras bundle from it and looks at "npa". Under UNKNOWN and PERSONALIZED, "npa" must be absent. Under NON_PERSONALIZED it must be "1". The bundle itself is dereferenced with a non-null assertion in every case, so the request code has to attach the extras bundle every time, not only when consent is non-personalised. I also pin the ad unit id to "ca-app-pub-/". That is probably what the test build's placeholder ids produce, but I still need to check it against the resources. Reading admobInterstitial.request assumes the request is reachable from the interstitial in tests, which I also need to confirm.

ConsentInformation is a process-wide instance, and its status probably persists between tests. So I reset it to UNKNOWN in a finally block, so a failing assertion can't leave a stale status behind for later tests.

Alongside this, the detail screen gets a test that it shows the name, age, message and image extras. It checks that the Facebook banner sits in banner_container and the AdMob AdView has a request, and that the back button finishes the activity.